The Files tab's view model cannot be wired up cleanly. It takes a playback-state dependency typed as a class from the `continuewatching` package. The app's DI module registers that same class as a singleton. Both need to move to an app-owned playback-state holder. That holder must tell the Files tab's background scrape work whether playback is active, so the work can hold off or pause while something plays. The Files view model must keep resolving from the DI graph with exactly one shared instance. Until something reports playback, it should behave as if nothing is playing.

In this factory's Files branch, FilesViewModel is built from a row of scope lookups. One of them asks Koin for `continuewatching.PlaybackGovernor` with no qualifier. The app module registers `PlaybackGovernor` as a root-scope singleton through `ModuleDefinitions(11)`. The view model uses that object only to learn whether playback is running. It defers reasoning and progress tracking while playback is active, and it collects a flow to pause jobs already running. I want that dependency to be a small type owned by the app and kept in `app.melnenia`, next to `ContinueWatchingMapper` and `EmbyUserDataSync`, rather than a class from the `continuewatching` package.

I am adding `ProgressSyncState` in `app.melnenia`. It wraps a `MutableStateFlow(false)` and exposes it read-only as `playbackState`, with an `isPlaybackActive()` accessor. I also keep `isFinished()` as an alias, because the view model probably still calls the older name. Keeping the alias is less churn than touching every call site now. For now nothing in the tree sets the flag, so it reports no playback. The Files work therefore runs as if idle, which is the same thing it would do with no player running. I considered having the view model track a plain boolean itself. I am not doing that, because the state has to be shared, and a singleton that the player side can later write to fits that.

The lookup here and the registration in AppModules must name the same class, and both must use a null qualifier. If either one still names `PlaybackGovernor`, Koin fails when the view model is first created rather than at startup, so both spots change together. I keep `ModuleDefinitions(11)` as the slot, so that definition probably needs to return the new type. FilesViewModel's constructor parameter type must change as well. The other lookups in this branch stay as they are, including the `embyOkHttpClient` qualifier.

A test should resolve FilesViewModel from the module graph and confirm that it builds. It should check that two lookups of `ProgressSyncState` return the same instance. It should also check that a fresh instance reports false from `isPlaybackActive()` and `isFinished()`, and that `playbackState` starts at false.